An alarm set just after midnight never starts brewing. With the alarm at 00:03 and the clock reading 23:57 the day before, the coffee maker should switch on, so the brew button reads "Stop". Nothing happens, though. The brew-window check adds a lead time to the current hour and gets 24, which never matches an alarm hour of 0. Alarms must work across midnight.

Right now `hourAlarmWindow` takes the current hour from the clock component (Lit137, Lit142 for the instant, Lit89 for the hour). It adds `Lit66` to that hour with `AddOp.PLUS` and compares the sum against the global alarm-hour variable (`Lit13`) using `yail-equal?`. Lit66 is probably 1, given how the midnight test behaves. At 23:57 the sum is 24, and an alarm hour can only run from 0 to 23, so the test fails at the last hour of the day. The fix is to wrap the sum in a modulo 24 before comparing, so 23 plus the offset wraps to 0. I use `DivideOp.modulo` and not a subtraction or a special case for 23 because it keeps the expression a single YAIL primitive call, in the same shape as its neighbours. That means importing `gnu.kawa.functions.DivideOp` and passing `IntNum.make(24)` as the divisor.

Modulo gives a non-negative result for positive divisors, and the hour plus the offset is never negative, so there is no sign problem. Hours from 0 to 22 are unchanged by the wrap. The minute side of the window probably needs its own check for wrap-around too.

A test should set the alarm to 0:03, tick at 23:57 on the previous day, and assert that Button2 reads "Stop".